The dispatch tests cover applications and approvals. They do not cover the dispatcher's vehicle and driver pickers. Nothing checks that choosing a type in the type box of the vehicle list narrows it to cars of that type. Nothing checks that long-pressing a car or a driver and confirming removes it, both from the list and from local storage. A regression in filtering or deletion would go unnoticed, so a test should walk through both screens.

The dispatch test class logs in as various staff and drives the application screens through helpers from the shared base case: tap, tapRow, longPressRow, confirmAlert, idleUntil, rows and rowText. To cover the pickers, I log in as the dispatcher account 13800000004 and seed the fake OfficeServer with two cars of different types (京A11111 with type 1, 京A22222 with type 2) and one driver. Then I build ChooseVehicle. With no filter, both cars should be listed.

The type box is qihua_spinner2. Tapping it opens a PopupWindow, and I pick from its spinner_list. Choosing position 2 should set qihua_spinner_text2 to "接待用车" and leave only 京A22222. The filter probably refreshes the list asynchronously, so I wait with idleUntil and do not assert at once. Long-pressing that row should raise a "删除吗？" alert. Confirming it should empty the filtered list. db().getFlowCarInfo(-1) should then return one car, which shows that only the chosen car went from storage and the other one stayed.

Next I open ChooseDriver. The seeded driver appears as 赵磊. After the same long-press and confirm, the list and db().getflowDriver() should both be empty. FastClickUtil drops a tap that comes within a second of the last one, so tap already resets lastClickTime. Row taps can meet the same guard, so I move that reset into a shared step and have tapRow call it as well.